The Dagger factory classes for the diary and reading-stats use cases take their dependencies through a custom `InstanceProvider` type, and some sibling factories use a differently named provider type, `c_2`. Because of this, the factories cannot be wired with the standard `javax.inject.Provider` that Dagger components hand out. Every factory, including `DiaryCombinedUseCaseFactory`, should accept and hold plain `javax.inject.Provider` instances in its fields, constructor and static `create` method. That gives the generated graph one provider type and lets callers pass Dagger's providers in directly.

Right now `DiaryCombinedUseCaseFactory` stores three fields typed `InstanceProvider<UserRepository>`, `InstanceProvider<LibraryRepository>` and `InstanceProvider<AlbeVioRepository>`. The constructor and `create` take those same types and forward them unchanged. According to its doc comment, each `get()` builds a fresh `FetchLatestAlbeVioStatsUsecase` from the three providers. The problem is only the type. `InstanceProvider` is a project-specific interface, so anything that owns a `javax.inject.Provider` would need an adapter or a cast before it could build this factory.

The fix is to swap the import for `javax.inject.Provider` and retype the fields and both signatures. I'm keeping the field and parameter names and their order as they are, including the odd `cesRepositoryProvider` for the `UserRepository`, so that existing call sites that pass arguments by position keep lining up. I'm not wrapping or bridging between the two types. A bridge would keep two provider types alive, when the point is a single one. `Factory` in Dagger already builds on `Provider`, so the body of `get()` should need no change as long as it only calls `.get()` on each field. I still need to check the rest of the file to be sure of that.

The same retyping applies across the sibling factories: `DiarySyncUseCaseFactory`, `DiaryBundleUseCaseFactory` and `AlbeVioUseCaseFactory`, plus `CertificateUseCaseFactory` and `CesUseCaseFactory`, which use `c_2`. Otherwise the graph is left half-converted. Any component or module that constructs these factories with `InstanceProvider` values has to be updated too, and I'll search for remaining uses of `InstanceProvider` and `c_2`. A test should build the factory from three plain `javax.inject.Provider` lambdas and assert that each `get()` returns a new use case that pulls from all three providers.